Tests built on the started-app helper can only choose whether onboarding is finished. They cannot put anything in the app's database before the launcher starts. Flows that depend on stored data, such as home's rethink reminder for a wanted item, therefore cannot be tested from a real start. Tests need a way to seed data first.

Today StartedApp takes only onboardingFinished. It writes that flag into the PreferencesStore and then starts the launcher activity, waiting for the first screen. Nothing lets a test write rows beforehand. Inserting after construction is too late, because home has already rendered, and a reminder like "Rethink now" needs an expense row with a past rethink date present when the screen first loads. I'll add a second constructor that takes a small callback receiving the BlessDatabase and may throw. It runs against database() before the preferences and activity work. The existing constructor delegates with an empty callback, so current callers are unchanged.

I'm using a dedicated interface rather than a JDK functional type because the callback has to throw checked exceptions, since seeding goes through the Await.await helper. I still need to confirm that database() is usable before the activity starts. A rethink flow test should insert a wanted item and tap "Rethink now", then more time, then Ok. It should check that the app lands back on the screen showing "Learn", that the stored rethinkDate becomes today + 14, and that the status stays WantedItem.